The check for whether a user is the work manager allowed to rectify a violation is wrong. It treats any user whose ID is a substring of the comma-separated work-manager ID string as authorized. Only users whose ID exactly matches one of the listed work managers should be allowed to start a rectification. Everyone else should see the "not the work manager" toast.

In `ChangeRecordViewModel`, the rectify handler reads `getWorkMangerIds()` from the change record's plan day. This is a single string that probably holds several IDs joined by commas. The handler then calls `rectifyer.contains(userid)`, which is a substring test on that whole string. A short ID like "12" would match inside "123,456". So a user who is not a work manager gets past the check and is never shown "您不是工作负责人,无法进行违章整改".

I plan to split the string on "," and test membership with `Arrays.asList(...).contains(userid)`. That gives exact element equality and needs only a `java.util.Arrays` import. Wrapping the raw string in delimiters before matching would also work, but it is harder to read. One edge case: if the stored IDs have spaces after the commas, exact matching will fail, so I should confirm the storage format. The null guards on `userid` and `rectifyer` stay the same. A test should pin down that "12" is rejected against "123,456", and that "456" is accepted.